The map tab loads its map as soon as its view is created. A neighbouring tab in the main pager creates it in advance, so the map loads while the user is on another tab. The map should load only once the user actually opens the map tab.

MainPagerAdapter is a custom adapter that handles its own fragments. As far as I can see it never tells a page whether it is the one on screen. The pager builds the pages next to the current one ahead of time, so MapManagerFragment gets its view created early. Because it adds MapFirstFragment in onViewCreated, the map loads for a tab nobody is looking at. The page needs some signal that it has become the primary item. I override setPrimaryItem to track the current fragment. When the page changes, the old fragment gets menu visibility and userVisibleHint set to false, and the new one gets both set to true. I keep the old-style user-visible hint and don't switch to lifecycle-based max states, because this adapter manages fragments by hand and the hint is what a page can read directly.

The early return when the same fragment comes back again matters, because setPrimaryItem runs on every layout pass. The map tab has to cover both orders of events. If the hint arrives before the view exists, onViewCreated checks userVisibleHint. If the view already exists, setUserVisibleHint calls showMap. Because showMap looks for an existing child first, a second call adds nothing. One open question is whether the adapter drops its primaryFragment reference when that fragment is destroyed, so it does not hold on to a dead fragment. A test should check that a preloaded map tab has no MapFirstFragment, that it gets exactly one when selected, and that the menu visibility of the other tabs is still right.